The base class that every range-based strategy rule extends has an unclear, version-style name, `RangeRule2`. Readers of the rule classes cannot tell what it does. It should get a descriptive name that says it is an abstract range matcher. Every rule's behaviour, serialization and JSON shape must stay exactly as they are.

`BufferPercentRule` is a Moshi `@JsonClass` data class. It overrides `startV` and `endV` as `Int` and extends `RangeRule2<BufferPercentRule2, Int>`, passing the param class token. The name `RangeRule2` says nothing about its role, which is an abstract base that matches a param against a start/end range. The rename touches the import and the supertype in this file. The same two-line edit is needed in the other rules: AvailableBufferRule, PlayLikePercentRule, CacheDirSizeRule, NetQualityRule, PlayCountRule, ChangeSongNumRule, JankNumRule and InPlaylistSpaceBetweenRule. It also has to happen wherever the base class itself is declared.

I prefer a clean rename to a typealias, because a typealias would keep the vague name alive. The generic parameters, the constructor argument, `serialVersionUID`, `Serializable` and `INoProguard` all stay unchanged. Java serialization of the data class should therefore be unaffected, though I still need to check this if the base class holds serialized state. Keep rules that refer to the base class by name probably also need a look. A compile plus the existing rule-matching tests should be enough to confirm that behaviour is unchanged.